The update prompt logs its button presses through an unclear helper, g_2, whose calls (z(...).u(...)) do not say what they do. Other screens in the app log Facebook app events the same way. The update prompt's tap tracking should use the Facebook SDK's named app-event logger, so the code is readable and consistent with the rest of the app, and the events keep their existing names.

At the moment, the two click listeners in UpdateApplication each call g_2.z(activity.getApplicationContext()).u(...). One passes "UPDATE_POSITIVE_BUTTON_PRESSED" and the other "UPDATE_NEGATIVE_BUTTON_PRESSED". Each then goes on to handle the preference, clearing the update flag or stamping setUpdateLaterPressedTime. Going by the other screens, g_2.z appears to create a logger and u appears to log a plain named event, but nothing in the names says so. I'll swap each call for AppEventsLogger.newLogger(...).logEvent(...) with the same application context and the exact same event strings, so existing dashboards keep counting the same events. I'll import AppEventsLogger and drop the e.e.k0.g_2 import. The FirebaseCrashlytics import stays, just moved alongside the other com.* imports. The preference handling and dialog flow stay as they are.

This shouldn't be done in one file alone. MainActivity logs "UPDATE_DIALOG_SHOWN_TO_USER" and initialises the SDK in onCreate. CustomDocument, PreviewPage, DesignDetailsFragment and ShareApplication also use the g_2, m and e.e.* classes. All of them should move together, so that no caller still depends on the old helper. A check should confirm that tapping each button still records its event under the unchanged name. It should also confirm that the update flag and the pressed-time stamp behave as before.